Analytics calls across the app still build events from the old `AnalyticsEvent` type, which keeps every feature tied to that legacy API. Every tracked event, including the "fan_profile" screen event in `FriendProfileActivity`, should use the shared analytics spec's tracking action type, with the same names and properties.

Right now `FriendProfileActivity` tracks its screen by constructing an `AnalyticsEvent` with the name "fan_profile", a collection holding `FriendIdProperty(friendId)` and `ProfileTypeProperty.FAN`, and a trailing `false`. The same pattern appears in discovery, group details, lineup, checkout, payments, the application launch event and more. The goal is to move every call site onto `TrackingAction.Action` from `fm.dice.analytics.spec`, so no feature depends on the old type.

The lowest-risk move is a one-for-one swap of the import and constructor at each site, keeping the same three arguments in the same order. `CustomBundleViewModel` already passes named arguments (`name`, `properties`, `reportToFirebase`), so the new type presumably takes those parameter names too. I'm avoiding new helper wrappers so event names and payloads stay byte-for-byte identical and dashboards keep working. Each `track`/`trackEvent` receiver probably needs to accept the new type, and I still need to check that. A test should confirm that "fan_profile" is still sent with both properties and the flag still false.